In the alarm editor, the "Vibrate" switch sits in the last card, right above the rain check. That card is about ringing earlier when rain is forecast, so a vibration toggle there is out of place and hard to find. Vibrate belongs with the other ringing behaviour, next to the snooze chips in the card above. The last card should then hold only the rain check. Toggling vibrate must still change only that setting on the alarm being edited.

Right now `VibrationSettingsContent` remembers a callback through `composer.P()`/`k0`. That callback copies the edited `AlarmItem` with `copy$default` and the 0xFFF mask, which sets all twelve field bits, so vibrate is kept along with every other field. The card draws `Components.switchRow("Vibrate", "Buzz while the alarm rings", …)`, then a 10-unit spacer, then the "Rain check" label and its hint, which depends on `AppSettings.weather`. The trouble is not only where things sit. The switch does not change vibrate, and it is grouped with weather.

I'll take the switch, its remembered callback and the spacer out of this card, so the card opens directly on the "Rain check" label. The switch then has to be rendered in `VoiceSettingsContent` (id 0) beside the snooze chips, using a copy-with-mask update whose mask clears only the vibrate bit. I need to check that card and confirm that the mask really leaves everything but vibrate alone. I could keep the switch here and hide it behind a flag, but two toggles writing the same field would be confusing, so removing it is cleaner. The class name `VibrationSettingsContent` no longer fits. Renaming it would touch its callers, though, so for now I'll only rewrite the doc comment and add a short note pointing to where vibrate went. The early-return path with `composer.V()` stays as it is. A test should render the editor and check three things: "Vibrate" appears exactly once, in the snooze card; toggling it flips only `vibrate` on the edited alarm; and the last card starts with "Rain check".